When the channel data is reloaded on the main screen, for example with the reload button, the list always jumps back to the first category, even if the user had picked another one. The category the user chose should stay selected after a reload, now showing any channels the server added to it. If that category no longer exists, fall back to the first one.

Right now `loadDataFromStorage` fills `AppStorage` from the cache when it is empty. It publishes `AppStorage.categorias`, then always calls `selectCategory` with the first category. If there are no categories, it shows every channel. `selectCategory` only filters `AppStorage.canais` by `categoryId` and does not remember anything, so a reload cannot know what the user was looking at. I'll keep the last chosen category in the view model, set inside `selectCategory` so every selection path records it. On reload I'll look that category up again in the fresh `AppStorage.categorias` by `categoryId`. Matching by id, not by reference, matters because the reload builds new category objects. Passing it back to `selectCategory` also re-filters against the new channel list. If the id is gone, or nothing was picked yet, it falls back to `firstOrNull()`. If the list is empty it falls back to all channels, as before. The doc comment needs updating to match.

The test should select a non-first category (Esportes) and then restart the server with an extra channel in that category. After clicking reload, it waits until the categories LiveData changes. It then checks that the header still reads "Categoria: Esportes" and that the channel list includes the newly added "Esporte Extra" in order.